Several places in this class call helpers that live inside other libraries' package namespaces under unclear names: string helpers in the Google ads internal package and a lifecycle helper under androidx.lifecycle. That ties our code to internal classes we don't own and makes it hard to read. These calls should go through project-owned helpers, and logging and registration output must stay exactly the same.

Right now the wire-logging path in MultiTypeHolder builds each outgoing line with c_2.r(str, "\r\n"). It encodes that line with the tertiary charset name and passes the bytes to WireLog.log with the ">> " prefix. The definition-registration path uses c_2.z to start a StringBuilder for the "(+) override index '" warning and the "(+) index '" debug message, then chains .append(value.definition).append('\''). The file also imports androidx.lifecycle.X_2. None of these names says what it does, and they sit in packages that belong to other libraries. The same helpers are called from many other files, including lifecycle-repeat calls (X_2.l) and coroutine launches (G_2.v).

I'll point each call at a compat class under app.compat that keeps the same signatures, and the same method names for the string helpers. Each string-helper call site then changes only its qualifier, which is much less churn and risk than inlining StringBuilder code everywhere. The contracts matter. r has to return the plain concatenation, because the CRLF terminator ends up in the logged bytes. z has to return a StringBuilder, not a String, or the .append chain breaks. I'll swap the X_2 import for the lifecycle shim and check whether this file still needs it. The other files that call w, v, l or G_2.v need the same treatment. Afterwards I'll search to make sure no reference to the old classes is left. Tests should pin down the exact wire-log bytes, with ">> " and the trailing "\r\n", and the override and index message text with its quotes.